The visibility calls in ChatUserSelfCardBtnsView, and in a few other views, pass raw integers such as 8 and 0 instead of the named View visibility constants. Readers have to remember which number means gone and which means visible, and one dialog even needs a comment to explain it. These calls should read plainly, with behaviour left exactly as it is.

In ChatUserSelfCardBtnsView, both binding paths hide the button row when there is no model or the clientActions list is empty. They do this by calling setVisibility(8). They show the row with setVisibility(0) before clearing and rebuilding the buttons. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent obvious. The same literals appear in EBKReverseFragment for userComplaint and in RemoteLoadingDialog for retryLayout and loadingLayout. I'll fix those in the same pass, and the dialog's comment about "8 is GONE, 0 is VISIBLE" can drop that part once the constants speak for themselves.

I'm using the framework constants rather than adding local named constants, because View already defines them. I'll check that each file resolves View, since FlexboxLayout subclasses and the Kotlin dialog may need the import. I'm leaving the Toast duration literal 0 alone, because it isn't a visibility value. No behaviour changes, so existing tests should pass untouched. A test could still check that an empty action list leaves the view GONE and a non-empty one VISIBLE.